The autocomplete feature's module class (and several other feature modules) declares provider functions, but the dependency injection framework does not recognise them. As a result the autocomplete presenter, view and place-list mapper cannot be injected. These modules need to be wired into Dagger so the feature's dependencies resolve.

AutocompleteModule today is a plain class. It holds the AutocompleteView passed to its constructor and has three functions: one builds an AutocompletePlaceListMapper from Resources, one returns the view, and one hands AutocompletePresenterImpl back as AutocompletePresenter. Nothing marks the class or these functions for Dagger, so a component cannot use it as a module. I am marking the class as a Dagger module and each function as a provider, the same way the legal, contact, permissions and bookings-button modules are being done.

getView currently relies on type inference. I am giving it an explicit AutocompleteView return type so the binding Dagger sees is written in the signature, though inference already yields AutocompleteView, the property's declared type.

A @Binds abstract module is another option. I am not using it because the module has to carry a constructor argument, the view instance. Components that use this module probably still need a look to confirm they register it. A test should check that a component built with this module can inject AutocompletePresenter and BasePlaceListMapper<List<AutocompleteModel>>.